Several helpers in AppUpdateHelper have parameter names that don't match what the parameters do. mapTypeCode takes a type code but calls it errorCode. joinWithColon calls its leading part "suffix". joinThreeWithColon names its three parts second, third and fourth. Anyone reading or calling these has to work past names that contradict the behaviour. The parameters should be renamed to describe their roles, with behaviour left exactly as it is.

mapTypeCode switches on its one int argument and shifts 0 through 4 up to 1 through 5, mapping every other value to 0. Its doc comment already calls the input a code, so naming it errorCode is just misleading. I'll rename it typeCode. joinWithColon writes its first argument, then a colon, then the message, so "suffix" is backwards. I'll make it prefix and update the comment, which says it must be non-null while a null message prints as "null". joinThreeWithColon appends its arguments in order with colons between them, but they're named starting at "second". I'll rename them first, second and third. I'm keeping the capacity calculation the same: the first part's length, plus 2 for the colons, plus String.valueOf of the other two. I'm keeping the append order the same too.

These are pure renames, so signatures, return values and null handling stay as they are. Java callers pass arguments by position, so callers shouldn't need to change, though the call sites are worth a quick check. Tests should pin the current behaviour. mapTypeCode should give 1 to 5 for 0 to 4 and 0 for anything else. ("a","b") should give "a:b". The three-part join should keep its order. A null second or third argument should print as "null".